The parking vacancies observer types its location callback and its failure callback with unclearly named interfaces (l_2, a_2, t_2). Kotlin lambdas and other callers that use the standard function types cannot be handed in directly. The observer, and the handlers built alongside it, should accept ordinary Kotlin function types. Then callers can pass normal lambdas and the code reads plainly.

Right now ParkingVacanciesObserver keeps an onLocationsCallback typed as l_2<List<ServerLocationItem>, t_2> and an onFailCallback typed as a_2<t_2>. The constructor takes the location callback with a `? super` bound and force-casts it through the raw type. I can't tell what these imported types are meant to be from their names. Their shape, a one-argument function, a zero-argument function and a unit result, matches Kotlin's Function1, Function0 and Unit. So I'm switching the fields, the constructor parameters and the imports to those standard types, rather than wrapping them or adding adapters. Adapters would leave two parallel callback vocabularies in the codebase.

I keep the unchecked cast, now through the raw Function1. A callback that accepts a supertype of the list still accepts the list built here, so the existing comment stays valid. The same swap has to happen in the neighbouring handlers. ParkingVacancyObserver holds the success and failure callbacks it passes on, and the other attach handlers also implement the one-argument interface and return its unit singleton. They now return Unit.INSTANCE and, where needed, call Intrinsics.checkNotNull instead of k_2.c.

The body of this observer that invokes the callbacks still needs a look. Calls made through the old interface's methods must become invoke calls. A test should build the observer with plain Kotlin lambdas. It should check that a successful vacancy response delivers the location list to the first callback, and that a failure runs the second.